The activity base class casts the results of getSystemService(FingerprintManager.class) and getSystemService(KeyguardManager.class) to types they already have. The boot animation handler does the same with a String cast on a resource text passed to a toast. These casts only add noise and lint warnings. They should go, and behaviour should stay exactly as it is.

In executeNextToLockScreenHandler and in the FacePlusComponent branch of the back-navigation switch, I call the class-based getSystemService overload. That overload is generic and returns the requested type, so the FingerprintManager and KeyguardManager casts do nothing. In BootAnimationHandler.showToastIfSIMAbsent, getText returns a CharSequence, and Toast.makeText takes a CharSequence, so the String cast is not needed. Dropping it also avoids a needless downcast. I'll remove the casts and keep every null check and condition as it is. That includes the check that treats a missing fingerprint service as no hardware, and the isKeyguardSecure tests. A different fix, such as switching to the string-name getSystemService, would bring the casts back, so I'm keeping the typed overload.

Nothing here changes at runtime. The fingerprint check still guards against null. The FacePlusComponent branch still calls isKeyguardSecure without a null check, and I'm not changing that. The toast text is the same either way. I don't need a new test. The existing flows should still build cleanly and behave the same: the lock-screen page decision with and without a secure keyguard, and the toast shown when no SIM is present.